The view-model factory does not work as intended and its pieces do not agree with each other. For Hilt-provided view models, the factory looks up the provider under the class's full name, but the provider map uses different short keys, so no view model is ever found. It also reads the assisted-creation callback from the creation extras under an unrelated key. The activity and component paths cast to, and build, the wrong types, and the initializer path uses a key type different from the one initializers are registered with. Each kind should resolve its view models correctly.

`create` switches on `type`. Kind 0 wraps the extras, walks base contexts up to the Application, builds an `ActivityComponentFactory`, and returns a `DefaultViewModelFactory`. Kind 1 casts `source` to `StarRatingHelper`, builds a provider map with short keys such as "l5" through "jh3", and then calls `get(clazz.getName())`. The default kind uses its own key type. Full class names like "unnamed.SearchViewModel" can never equal those short keys, so the provider is always null. The callback is read under `ViewModelStore.key`, which is typed `Alignment` and is not the key callers put the callback under. The default branch searches with a `ClassKey`, but `Initializer.key` and `InitializerRegistry.addInitializer` now use `KClass`, so that branch has to search with a `KClass` too.

Renaming the map to use full class names would mean rewriting every `builder.put` line. Instead I map class to key in `ViewModelKeys`. `keyOf` walks `names` in insertion order, which the `LinkedHashSet` keeps, and returns the `MAP_KEYS` entry at the same index. This only works if both lists stay aligned, and that is fragile. The comment on `MAP_KEYS` says so, and a test should guard it. The callback is read under `ViewModelKeys.CREATION_CALLBACK_KEY`, a single `CreationExtras.Key` shared with whoever fills the extras. Those callers still need a look to confirm they use that key. Kind 0 gets `ActivityHolder` and returns `ActivityStateEntryPoint`, and kind 1 casts to `ViewModelComponentBuilder`, whose `component` and `factory` fields it already reads.

For an unknown class, `keyOf` returns null, and it also returns null when a name's index runs past `MAP_KEYS`. A `get(null)` on either map form just yields null. I still need to check how the code after the lookup treats a null provider. `InitializerRegistry` must construct `HiltViewModelFactory` with type 2, not the interface.

Tests should check four things. Every name in `ALL` must map to a key that is actually present in the provider map. A class outside the set must give no provider. The callback must be taken from the extras under the shared key. Kind 2 must return the first initializer whose `KClass` matches.